On the confirm-booking complete screen, typing just "." as the final amount and pressing submit crashes the app instead of showing a validation message. A lone decimal point should be handled like an empty field, so the user is prompted to enter the final amount.

The submit handler trims the text of mEt_AskCompleteAmount into strServiceFinalAmount. It only checks TextUtils.isEmpty before going on to compare it with pref.getEstimatedAmount() as doubles. A decimal input field can hold "." by itself. That passes the emptiness check, and then Double.valueOf(".") throws NumberFormatException, which takes down the fragment. The cleanest fix is to treat "." the same as empty in that same condition. The existing else branch, which probably shows "Enter final amount !", then handles it with no new message or path. I could wrap the parse in a try/catch, but an exact check on the one string the keypad realistically produces keeps the current flow simple. I'll add a short comment on why it is there.

The test in MyJobsTest should set "." on et_askcompleteamont and click tv_complete_submitbtn. It should then expect "Enter final amount !". After that it should carry on with the existing 599.99 case, which still gives the "equal and greater than estimate" message.